The podcast screens pass raw numbers to Android APIs: bindService gets 1 or 65 as its flags, and the episode-launch intents get addFlags(67108864). Javadoc and inline comments exist mostly to translate these numbers back into flag names. That makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the named Android constants so the intent is visible at the call site. Behaviour must stay exactly the same, and the comments should stop explaining numbers. The same pattern appears across the sibling podcast activities, so they should be brought in line too.

Right now this activity calls bindService on the player connection with a literal 1 in two places: in playTrackAt, when the player is not yet bound, and in onStart. It binds the cache connection with 65. Both places that open the episode screen call addFlags(67108864): onEpisodeClick, and the branch that jumps to the current track when the playlist is current and the index is not -1. The Javadoc on playTrackAt, onEpisodeClick and onStart spends words mapping these numbers to names. Flag 1 is BIND_AUTO_CREATE, 65 is BIND_AUTO_CREATE plus BIND_IMPORTANT, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

The problem is only readability. The values are correct, but a reader has to trust the comment or look the numbers up. A comment that explains a magic number can also drift out of step with the code. The fix is to write Context.BIND_AUTO_CREATE, Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT, and Intent.FLAG_ACTIVITY_CLEAR_TOP directly. These are compile-time constants, so the bytecode values do not change, and nothing at runtime changes. I considered keeping the numbers and improving the comments, or adding private constants in the class. Both leave a second name for something Android already names. The framework constants are the thing any Android developer will recognise.

For the combined cache flag I write the OR of the two constants rather than a single pre-combined value. Then the expression itself shows that 65 is 1 + 64, and the sentence in onStart's Javadoc explaining it can go. I keep the parts of the comments that carry real information. The bindRequested flags prevent a second bind while one is pending, and onStop resets them. The player is only bound, while the cache service is also started so it survives the unbind. The episode screen gets the playlist via setCurrentPlaylist and only the index via the intent, and an interstitial may show first. Negative positions are ignored. Only the number-to-name translations go.

The file needs Intent already, since it constructs intents. Context should probably be imported already, or be usable through the activity's inheritance. I'll check the imports so the qualified Context.BIND_* references compile. The sibling activities, Podcast28114, Podcast28116 and Podcast28120, have the same calls and similar comments. They get the same replacement so the family stays consistent. In Podcast28116 the onEpisodeClick Javadoc mentions 0x4000000, and its onStart has an inline note about flag 1. Podcast28120 has a cache comment spelling out 65. All of these lose the numeric explanation and keep the rest. Other podcast activities in the project probably follow the same template and need the same look.

There are few edge cases, since the numeric values are identical. I need to get the combination right: a single constant in place of 65 would silently drop BIND_IMPORTANT, and the wrong constant in place of 1 would change lifecycle behaviour. I'll compare each call against its old literal: 1 becomes BIND_AUTO_CREATE, 65 becomes AUTO_CREATE|IMPORTANT, and 67108864 becomes CLEAR_TOP. I'll make sure no bindService or addFlags call is left with a raw number.

A test would pin the values rather than the wording. One assertion can check that Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT equals 65 and that Intent.FLAG_ACTIVITY_CLEAR_TOP equals 67108864. A Robolectric-style test can click an episode and check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the TRACK_INDEX extra. It can also check that onStart binds the cache service with both flags and the player service with auto-create only.